On the annual card order detail screen, if cancelling an order fails once (for example, the server answers that the order is still being processed), trying to cancel again does not work. A second attempt should send the same cancel request as the first, so the user can still cancel the order.

Right now the cancel handler reassigns the field annual_card_order_cancel. It appends order_number plus "/cancel?expand=sub" to the field itself and then passes the field to NetRequest.annualcardCancelOrder. The first attempt sends the right URL. But the field keeps the longer value, so the next tap adds the order number and cancel path a second time. That produces a doubled path the server won't recognise. The retry can never succeed, and any later use of the field in this activity probably sees the corrupted value too (worth checking).

The fix is to build the URL inline for this one request and leave the field untouched. I could rebuild the field from a constant before each call, but that would still be mutable state shared across calls. A local expression is simpler and can't drift. The test should make the backend refuse the first cancel and check that the refusal message is shown. Then it removes the refusal, cancels again, and expects "已取消". It should also keep sub out of the order unless expand asks for it, which pins down the query string.